The move-up action for the XSD tree table has several places that cast the result of `getModelNode()` on an `XsTNode` to `XsdModelNode`. That method probably already returns `XsdModelNode`, so the casts do nothing. They produce redundant-cast warnings and suggest a type uncertainty that isn't there. I want this class cleaned up so it compiles without those warnings and reads plainly. Moving a row up must behave exactly as it does now: the same target, the same child-or-sibling placement, and the same element/attribute handling.

In this class I fetch model nodes in two places. One is the selection handling: the source node, the predecessor at `movePos - 1` before the group-skipping loop, inside that loop, and again after it. The other is the later routine that decides between `addElements` and the attribute path. Each fetch goes through `getModelNode()` and is immediately cast to `XsdModelNode`, then tested with `instanceof XsdModelElement`. Each result is assigned to a variable declared as `XsdModelNode`, and no other file's signature is changing. So `getModelNode()` on `XsTNode` (including what `getParent()` and the `children` list return) probably already has `XsdModelNode` as its declared type. That makes the casts no-ops and the source of the warnings.

The fix is to drop the five casts and keep the declared types and the `instanceof` checks unchanged. I could instead suppress the warnings or widen the local variable types to something more general. Suppression hides the noise without removing it. Widening would loosen types that the following `instanceof XsdModelElement` checks don't need loosened. If `getModelNode()` turns out to return a broader type, the build will fail where a cast is missing, which is the outcome I'd want instead of a silent change. Before editing I still need to confirm the declared return type on `XsTNode`.

I leave the rest of the logic alone. That includes the loop that rereads `children.get(movePos - 1)` instead of child `i`, which the existing comments already describe; any question about that loop is outside this cleanup. Since removing a cast to the declared type doesn't change what runs, nothing new needs testing. The existing move-up scenarios still need to pass: an element moving past another element, moving past an attribute, moving into a parent as a child, and skipping element or attribute groups. Those confirm the element/attribute flags and `asChild` come out as before.